The KS flow video callback no longer fits the code around it. It still implements the old player callback method set, and it still talks to the old flow view type and its reporting and failure-listener calls. The ad controller, the player layout and the image helper now expose different names, so the callback is out of step with them. The frame view can also be absent. The callback should drive the controller with the same behaviour as before. It reports timing, registers interaction once the first frame is up, reports render failures to the listener, and shows the current frame without crashing when there is no view.

Today FlowVideoCallback takes a non-null ImageView and a KsFlowVideoAdView binder. It overrides onBufferUpdate, onPrepared, onSeek, onPlayStop, onError and showFrame. In onPrepared it calls reportEvent(FLOW, 2, 1) and then registerInteraction. On error it first calls adapterListener?.reportRenderFail and then reportEvent(FLOW, 2, 2). showFrame pushes slot.getFrameBitmap() through ImageLoadUtil.showBitmap. The callback must now be bound to DoubleExpressAdController, and the surrounding code has moved on. FlowAdImageTarget already calls reportLoadDuration, registerInteraction and getRenderListener().onRenderFail on that controller. The render listener exposes onRenderFail, and PlayerCallback uses the onVideo* names. The sibling FlowVideoCallbackI gets the same treatment, so I keep both in lockstep.

I port the bodies one to one rather than restructure them. The ordering guarantees stay: timing event (2, 1) comes before registerInteraction, so render success only ever follows it. On failure the listener hears first, then (2, 2) goes out, and interaction is never registered on that path. The odd part is the hook mapping. Registration moves to onVideoPause, which is described as BaseVideoPlayLayout's signal for the first rendered frame. The frame display moves to onVideoResume. I rewrite the doc comments so that mapping is explicit. Whether the layout really fires onVideoPause exactly once for the first frame still needs a look, because a repeat would register interaction twice.

The edge cases are nulls. frameView becomes ImageView?, and slot.frameBitmap may be null before any frame exists. Both go straight into ImageUtils.setBitmap, so I need to confirm that it tolerates a null view and a null bitmap. Call sites that construct this callback must pass the controller. A test should use a fake controller and check three things. The first-frame hook reports (2, 1) and then registers. The error hook calls onRenderFail with extra and message, reports (2, 2), and does not register. The frame hook does not throw with a null view or a null bitmap.